The unlock-profile screen never produces a profile key: it only fetches existing content, and nothing on the screen's view model starts the flow. Users need the key loaded, or created and stored when missing, and the screen's other actions must actually run.

In the conversations package, GenDummyProfileKeyContinuation runs MagicCodeExecuteContinuation and, on Success, SaveDummyProfileKeyContinuation. Both calls go through i_2.L(CoroutineDispatchers.background), an unclear helper imported from an androidx.emoji2.text package, plus a dispatcher holder from a util3 package. The dummy unlock flow does not use this continuation at all. fetchDummyProfileKeyCoroutine calls profileRepository.fetchContent() directly, so a missing key is never generated. CommonUnlockProfileViewModel2 also has no entry points that start the coroutines. I want plain withContext(Dispatchers.Default) in the continuation, so it depends only on kotlinx.coroutines and not on that odd helper.

Next, fetchDummyProfileKeyCoroutine should call GenDummyProfileKeyContinuation(viewModel.profileRepository).genDummyProfileKey(). The constructor's declared generator type still needs a look to confirm that the repository fits. The view model then gets viewModelScope-launched wrappers for fetching, finishing the unlock, the other-device path (clear the same-device flag first, then fetch), and analytics. Tests should check that the save runs only after a Success result and with that same value, that non-success results are returned unchanged, and that only success values are emitted to the screen.